A chart state can only be built from one list of values with x labels, and it always wraps them into a single series with an empty name. Screens that show several series, such as the bar and pie chart screens, have no way to give the state their full chart data. They lose the other series and the names. A state should be able to carry the whole chart data, with the options left at defaults.

Today the only ChartState constructor takes every option plus a values list and labels. At the end it always sets content to ChartData.ofSeries(values, "", labels). So whatever the caller has, the state holds one unnamed series. A screen that already holds a ChartData with several series, for instance the bar chart screen whose drawer will hand work to a shared series drawer, has to flatten it first and loses the rest.

I keep the existing public constructor's signature and behaviour. It now calls through to a private constructor that takes the ready-made content, so existing callers still get ofSeries as before. I also add a public constructor that takes only a ChartData. It fills the options with fixed values: modifier and spacing null, colours 16L, fill fraction, point radius and font sizes zero, showLine, showYLabels and showXLabels true, and smooth and showPoints false. It takes labels and values from content.xAxis and content.values, so those fields still agree with content. I keep the full-argument form private so there is no second way to pass values that disagree with content.

A test should check two things. First, the old constructor still yields a single series built from its values. Second, the new constructor keeps every series of the data it is given.